The view injector classes, for example PatientManagerEditActivity$$ViewInjector, look up each bound view through a method on ButterKnife.Finder that is called just `a`. The name is unclear and probably does not match the lookup method that Finder actually offers, so these injectors are hard to read and may not compile. Every injector should call the finder's descriptive by-id lookup. Binding behaviour must stay the same: required views found, fields assigned, and the same IllegalStateException messages when a view is missing.

In this injector, `inject` fetches each required view by calling `finder.a(source, id)`. It does this for the name, card, idcard, phone and address EditTexts, for the man and woman RadioButtons, and for the submit view. It throws an IllegalStateException naming the id and field when a lookup returns null, then casts and assigns the view to the target. The only problem is the call itself. `a` says nothing about what it does, and I believe Finder's lookup is `findById`, which takes the same source and id arguments. Probably `a` does not resolve against the Finder API at all.

The fix is a plain rename at each call site to `finder.findById(source, id)`. The arguments, the null checks, the exception texts, the casts and the field assignments all stay as they are. I could add a wrapper named `a` inside Finder, but that would keep the unclear name alive across the codebase. Calling the descriptive method directly is cleaner, and the change stays mechanical.

The same pattern appears in many other injectors. These include Tools_Result, SymptomQuestionListActivity, RegisterHospitalListActivity, UserRegisterListActivity, HospitalFragment, ReportSearchActivity, ArticleTabCategroryActivity, several adapter ViewHolder injectors, and a few more. All of them need the same rename, whether they pass `R.id` constants, `android.R.id` values or raw integer ids. I will search the project for any leftover `finder.a(` calls. A test should bind a layout that has every id and check that each field is assigned. It should also bind one with an id missing and check that the IllegalStateException text is unchanged.